Two problems in the game room screen need fixing. First, the seed for a match can reach the fragment before its view is created. At that point the match state has probably not been built yet, so the seed is lost or fails outright, and the match never starts. A seed that arrives early should be kept and used once the view exists. Second, the end-of-game standings put players in the wrong order. They sort by highest score, but the game ranks the higher phase first and breaks ties with the lower score. The standings should match the game's own ranking.

Today `setSeed` writes straight into `this.matchState.timestamp`. `matchState` is built in `onCreateView` from the stored preferences, and that code always sets `timestamp` to -1. If the seed is delivered before `onCreateView` has run, `matchState` is probably still null and the write fails. Even if it did not fail, `onCreateView` would later overwrite the value with -1, and the start condition would never see a seed. The existing comment already covers one early case, where `loadedCount` is null before `initPlayers`, but it assumes `matchState` exists.

My fix is to keep the seed in a field of the fragment. The field starts at -1, so -1 still means "no seed received". `setSeed` records the value first and returns early if `matchState` is null. `onCreateView` then sets `timestamp` from the field instead of the literal -1. I prefer this to queuing the call or rebuilding `matchState` lazily inside `setSeed`, because `matchState` depends on preferences read at view creation and should have one place where it is built. Storing one long value is enough. Once the view exists, the start check still depends on card loading. Whichever of `setSeed` or `onCardLoaded` completes last still makes the start call. I need to confirm that the card-loaded path checks `timestamp` so that a seed carried in at view creation can trigger the start. A seed that arrives again after the view exists takes the normal path.

The ranking problem is in `compareRank`. It returns -1 when `entry` has the higher score, and on equal scores it orders by phase ascending. The game ranks the higher phase first, then the lower score. I will swap the comparisons: phase descending first, then `Integer.compare` on score so the lower score comes first. The comment above the sort needs the same correction. The podium slots fill from the sorted array, so they follow automatically.

Tests should cover these cases:
- `setSeed` before `onCreateView` raises nothing, and afterwards `matchState.timestamp` equals that seed.
- `setSeed` after the view exists behaves as it does now.
- A player on a higher phase outranks one with a lower score.
- On equal phases, the lower score ranks first.